Screen-view analytics in the fragments are logged through calls with unclear names (`a_2.o().a(new r(TAG))`). Nobody reading them can tell that they are analytics events. They should use the readable Crashlytics Answers API, so each screen still logs one custom event named by its tag.

Right now ChangePasswordFragment, at the end of its view setup, calls `a_2.o().a(new r(TAG))` from the `b.a.a.a` package. By the shape of the call, this is probably a singleton accessor that logs a custom event carrying the fragment's tag. The same pattern repeats in the services, settings, forwarding, tariffs, stock-details and shared-bundles fragments. Because of the opaque names, no one can tell what the calls do or search for analytics usage across the app. I'll replace each call with `Answers.getInstance().logCustom(new CustomEvent(TAG))` and swap the imports to match. The call site, the argument, and the timing inside setup all stay as they are.

I'm keeping the edit to one line per screen. I won't add a helper wrapper, because the other fragments call the API inline too. Where the name `CustomEvent` clashes, or only `Answers` is imported, the fully qualified class name is fine. Other classes in `b.a.a.a` may still be in use somewhere, so I'll check before dropping any dependency. A test should confirm that opening this screen logs exactly one custom event named with the fragment's TAG.